The reactivation use case returns nothing when reactivation can go ahead (top-up bundles were found, or the profile is Global). Otherwise it returns one of four reasons why the plan cannot be reactivated as it was. The type that holds those reasons has a name suggesting any result, successes included, so callers misread what a non-null value means. Give the type a name that says it is an error, and keep its four cases and their behaviour exactly as they are. Screens can then pass these reasons between each other under matching names.

Today `reactivateEsim` returns `ReactivateOutcome?`. The null case covers success, since the KDoc says null means top-up bundles were found or the profile is Global. Every other path returns one of four variants. `OfferNotAvailable` comes back when no closest offer can be found. `ProviderNotAvailable(offer)` comes back when `profile.isProviderUnavailable`, and it wins even when the offer does not match the profile. In the branch of the `when` that compares the offer with the profile, a `BundleLoadResult.OfferNotAvailableOnTheSim` error gives `OfferNotAvailableOnTheSim(offer)`, a different price gives `OfferPriceChanged(offer)`, and anything else gives `OfferNotAvailable`. The fallback branch also gives `OfferNotAvailable`. So every value of this type is a failure reason, and "Outcome" hides that.

I'm renaming the sealed class to `ReactivateEsimError` and keeping all four variant names and their fields. The obvious alternative is to add a `Success` variant and drop the nullable return. I'm not doing that, because null already encodes success here and that change would touch every caller's control flow. Wrapping the result in `Result2` would have the same cost for no gain. Keeping the variant names identical also lines them up one-to-one with the new `ReactivateReasonArgs` navigation cases: `OfferNotAvailable` has no payload, and the other three carry an `EsimBundleArgs`. That keeps the mapping at the screen boundary mechanical.

The rename changes no branch and no order of checks. The provider check still comes before the profile match, and the SIM check still comes before the price comparison. The KDoc's phrase "returns an outcome" still reads sensibly, so I'm leaving it. Callers that match on `ReactivateOutcome` need updating, probably in the view models or screens that react to the result. They will likely also need code that converts an `EsimBundleEntry` into `EsimBundleArgs` so the reason can be handed to the next screen. I still need to look for every reference and for any exhaustive `when` over the old type.

Tests should check that behaviour is unchanged. No closest offer should yield `OfferNotAvailable`. An unavailable provider should yield `ProviderNotAvailable` carrying the offer, even when the offer does not match the profile. In the matching branch, a SIM rejection should be reported as `OfferNotAvailableOnTheSim` even when the price also differs, a price difference alone should give `OfferPriceChanged`, and an equal price should give `OfferNotAvailable`.